The replay report module no longer compiles against the current report dialog and report core APIs, which have renamed their methods. Reporting from a replay needs to build and work again, with the same behaviour: the report type, click handling and result-context tagging all unchanged.

Today the module configures its ReportPopupDialog with setReportType(3) and registers an OnReportItemClickListener through setOnReportItemClickListener. It then submits through IReportCore.report, passing type, child, style, anchorUid, content, extParams, extProductParam and a map tagged with REPORT_CONTEXT set to TAG so onReport can recognise its own results. Both the dialog and the core interface now expose these operations as setItemClickListener and sendReport. This looks like the same kind of API rename that other callers are absorbing, such as addDownload on IDownLoadCore and getCurrentAccountName on LoginUtil.

I am only renaming the calls. The arguments and the listener body stay exactly as they are, and I am not adding adapters. I still need to check that the signatures and argument order of the renamed methods match, and that no other callers of the old names remain. A test should confirm that a replay report reaches sendReport with REPORT_CONTEXT mapped to TAG.